The URL entry tests cover picking an engine, searching, and seeing the text come back in the input history. Two behaviours that users rely on are still untested. First, when someone picks an app suggestion, its record should appear in the history, and tapping that record should open the app's address again. Second, long-pressing an input record and confirming the menu should remove it from the list. Without tests, either behaviour could break silently. The class description should also mention deleting records.

Today searchWithChosenEngineAndRecordInput types "hello world" and submits it. It then reopens the entry from the home URL bar, checks with showsText that the text appears in the url_enter_pager, and calls hideBrowserUrlPage before moving on to the results-page check. Nothing covers what happens to an app suggestion once it is chosen, and no test deletes a record. I want to fill both gaps in this class rather than add a new one, because the launch and idle plumbing is already here.

For the app suggestion, I replace the hideBrowserUrlPage call with a second round through the entry. I type "天气" into R.id.url, tap the row titled "天气通" in url_tip_listview, reopen the entry, and tap the same title in urlenter_list. The assertion is that the current WebView's last loaded URL is the app's detail address. Before the second tap I load about:blank into the WebView, so the recorded URL comes from the history tap and not from the earlier suggestion tap. The results-page part of the test still takes its URL from webView.getUrl() at that point, and I should check that this part still lines up after the extra navigation.

I pick rows by title, not by position, because the order of suggestions and records is not something I want the test to depend on. So I add a small helper, tap. It walks the AbsListView items, finds the Suggestion whose getTitle matches, and calls performItemClick with that index. If nothing matches, it throws an AssertionError naming the title, so a missing row reads as a clear failure instead of a silent no-op.

Deletion gets its own test, longPressDeletesAnInputRecord. It records "hello world" through browser_go_btn, reopens the entry, and confirms the text is listed in urlenter_list. Then it long-presses the first child, which in UrlEnterListFragment goes through BookmarkMenuHelper.showMenu. Next it clicks the content view of the latest popup window from the Robolectric application shadow, and asserts with assertFalse that the text is gone. Using getChildAt(0) assumes the single recorded input is the first visible row, which holds because nothing else was entered. Clicking the popup's content view as a whole probably triggers the delete action only if that action is the menu's content. If the menu ever gains more items, this step will need to target the delete entry specifically. I also need the assertFalse static import, and the class javadoc should mention deleting input records.

In UrlEnterListFragment, the comment above setSelectedItem says the URL "holds the row id". The value it passes is suggestion.getUrl(), and that value goes on to deleteItem and then deleteById. I reword the comment to say simply that the URL is the id used for deletion. How that id relates to the stored address of an app record, which the first test expects to reopen, still needs a look. The tests should pin down both things: a chosen app record loads its exact address, and a long-press deletion actually removes the row from the list.